Builders across the presentation and domain models use bare field-name methods, while newer request classes use "set"-prefixed builder methods. The stopover hotel details state should follow that convention too, and its field names should describe the data they hold rather than particular UI widgets.

StopoverHotelDetailsState uses a plain Lombok @Builder. Callers therefore write builder calls like daysCount(...) and roomModels(...), which does not match the set-prefixed style that the other models are moving to. Several field names describe screen behaviour instead of the data. For example, isBookAndPayButtonEnabled, hotelText, canAddNewRoom and showTotalPrice name buttons, labels and visibility. The "is" prefix on a boolean also reads badly next to a set-prefixed builder, which is why other classes are renaming isFirstInList and isDepartureSelected. I add setterPrefix = "set" and rename the fields to nightsCount, changeable, hotelName, hotelNameColor, rooms, hotelSelected, price and hasPrice. I keep @NonNull on the list so a null rooms value still fails at build time, and I leave its Javadoc wording as it is.

Every place that builds this state or reads its getters has to change. That is probably the stopover hotel presenter or mapper and the view that renders it. RoomModel's builder now takes set-prefixed calls as well. I need to check that each renamed field keeps its old meaning at each call site, especially canAddNewRoom becoming hotelSelected. A test should build the state through the set-prefixed methods and confirm that the getters, equals and toString use the new names. It should also check that leaving rooms null still throws a NullPointerException.